In the makeup-edit screen's bounding-box crop, two variables are named imgHeight and imgWidth, but after the opaque-pixel scan they hold the top row and left column of the content, not any size. A comment has to warn readers about this, and the crop call reads as if it passed a width and a height. Rename them so the names say what they hold. Behaviour must not change: the same region is cropped, and the result is still null when nothing opaque was drawn.

Today the code draws the view into a bitmap, then scans it for pixels whose alpha, taken by shifting the ARGB int right by 24 and masking with 255, is above 0. imgHeight and imgWidth start at the bitmap's full height and width and are lowered to the smallest opaque row k and column l. largeX and largeY start at -1 and are raised to the largest. So once the loop ends, imgWidth is the left edge and imgHeight the top edge. The existing comment says exactly that, which shows the names mislead. In the call to BitmapCropper.crop, imgHeight is even passed twice, as the top bound and as a y origin, and with that name it looks like a height.

I'm renaming them to top and left and dropping the comment sentence that only made up for the bad names. I'm keeping the full-size starting values. They act as sentinels: any real pixel index is smaller, so the first opaque pixel always replaces them. The guard largeX >= left && largeY >= top then fails only when no pixel was found, because largeX stays -1 and the bitmap's dimensions are never negative. The width expression (largeX - left) + 1 stays inclusive.

No other file changes, and these are method locals, so the rename stays inside this block. Argument order and values passed to BitmapCropper.crop are identical. A test should check that a bitmap with opaque columns 10 to 59 crops to width 50 from the same origin as before, and that a fully transparent bitmap still leaves cropedBitmap null.